The network callbacks, several dialogs and adapters each call a project-local null-check helper, `app.util.kotlin.Checks`, for parameter and expression checks. This is a second copy of what the Kotlin runtime already provides. It is one more piece of code to maintain, and it may drift from the behaviour Kotlin callers expect. These classes, `JsonCallback` among them, should use the standard Kotlin runtime checks. Null parameters and null results should still be rejected in the same places, with the same names in the messages. Over time the local helper should no longer be needed.

Right now `JsonCallback` checks `requestName` in its constructor. It checks `call` and `throwable` in `onFailure`, `msg` in `onErrorMsg`, and `call` and `response` in `onResponse`. It also checks two values read from the parsed body: the `data` object from `jsonObject.opt("data")`, and the `msg` string from `jsonObject.optString("msg")`. Every one of these goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`, each with a name or expression label. The call sites in `JsonApiCallback`, `IPv4FirstDns`, `PrivacyPolicyDialog` and `MeMenuAdapter` follow the same pattern. The helper's method names and arguments match those in `kotlin.jvm.internal.Intrinsics` exactly. So the simplest move is to point the import at `Intrinsics` and keep each call's arguments as they are.

I could keep `Checks` and have it delegate to the runtime. That still leaves a local class in place only to forward calls. Switching each call site directly makes the helper removable. Whether anything else still references `Checks`, and whether it can be deleted, still needs a look across the project. I also need to confirm that the Kotlin runtime is a dependency of this module, which is probably the case given the package name the helper sits in.

The main edge case is behaviour. I don't want to assume `Checks` throws the same exception type, with the same message, as the runtime methods. If any caller or test catches a specific exception from these checks, that needs checking before I rely on equivalence. A test should pin down three cases. First, constructing `JsonCallback` with a null `requestName` fails and the error names `requestName`. Second, `onResponse` with a body containing `data` passes the value to `onSucceed`. Third, a body with a non-success code and a `msg` field reaches `onErrorMsg` with that text and the code. Parsing and dispatch logic stay as they are.